Layout calls across the Swing UI pass bare integers for GridBag fill and anchor. In the address MessageDialog, for example, the call uses 1 and 10. Readers have to recall the AWT constant values to see how a component is placed. These literals should be replaced with named constants, without changing any layout behaviour.

In MessageDialog, the label goes onto the content pane through GridBagHelper2.addToGrid with fill 1 and anchor 10. These are the raw values of GridBagConstraints.BOTH and GridBagConstraints.CENTER. Because they are written as numbers, it is hard to review whether the placement is intended. The same pattern appears in other dialogs and calendar panels, where 0, 2, 11, 12, 18 and 512 map to NONE, HORIZONTAL, NORTH, NORTHEAST, NORTHWEST and BASELINE_LEADING. I am changing the literals at each call site instead of altering the helper signatures. That keeps the helpers untouched, and every call compiles to exactly the same values.

In this file I need to import java.awt.GridBagConstraints and use BOTH and CENTER. Nothing else changes: insets stay 20 on each side, the weights stay 0.0 and 1.0, and the 350 by 130 size is kept. The risk is choosing the wrong constant, so each one must match the number it replaces. No behavioural test is needed. Visual or layout checks should show the dialog rendering the same as before.